The request tests each stand up their own local HTTP server to impersonate the id service. The refused-renewed-handshake test and the shared helper that serves a fixed omg id and biz id both repeat the same plumbing. Each one creates the server on a loopback port, writes the body with a 200 response and its length, starts the server, and points OMGIDSdk.hostUrl at it. Only the choice of reply body per query differs between them. I want that duplication gone, so each test states just how the fake service answers. The aim is to make new request tests cheap to add and hard to get subtly wrong.

Today `aRefusedRenewedHandshakeStillEndsTheRequest` and the private `serve(String omgId, String bizId)` helper each do the same five things. They create an `HttpServer` bound to 127.0.0.1 on an ephemeral port and register a "/" context. The handler reads the raw query, picks a body, encodes it as UTF-8, sends a 200 with the byte length, and writes the body. Then they start the server and assign `OMGIDSdk.hostUrl` from the bound port. The only part that really varies is the branch on the query. A null query means the rand request and records "rand" in `steps`; other queries get different JSON replies.

The cause is just that nothing factors the plumbing out. Any future test would copy it a third time, and a slip in one copy would make that test diverge silently. For example, the `hostUrl` assignment could be forgotten, or the length could be computed from the string instead of the bytes.

I plan to introduce a small functional interface that turns a request's raw query into a reply body. I'll also add an overload `serve(Answer)` that owns server creation, response writing, startup and the `hostUrl` assignment. I'll keep the `HttpExchange` as a second parameter. Neither current caller needs it, but a later test may want to look at headers or the method, and passing it costs nothing. The interface's method declares `IOException`, because the `HttpHandler` lambda it runs inside may throw that, so answers can do I/O without wrapping. I considered passing a `Function<String, String>`. It can't throw checked exceptions and can't see the exchange, so a tiny dedicated interface fits better. Reusing the name `serve` as an overload reads naturally, since both forms mean "start the fake service". The parameter types differ enough that the overloads won't clash.

Behaviour has to stay identical. The same 200 status and exact byte length are sent, the body is written UTF-8 through try-with-resources, the bind is still to 127.0.0.1 with port 0, and the result is still stored in the `server` field. I assume teardown elsewhere in the class stops the server through that field, so that field must keep being assigned. The `steps` list stays owned by each caller and is captured by its lambda. The omg/biz helper still returns it after calling the new overload. The `steps.add` calls stay inside the answer, so their ordering relative to responses is unchanged. I need imports for `HttpExchange` and `IOException`.

No new test is needed; this is a pure refactor of test scaffolding. The existing assertions should pass unchanged: the recorded step sequences, the result code from the refused handshake, and the ids surfaced by the omg/biz helper. That confirms the shared helper serves exactly what the inlined handlers did.